HbAlcModel and the other Realm model classes implement proxy interfaces with unclear names such as io.realm.c2_2. These probably don't resolve against Realm's generated code, so the models may not compile or bind. Each model should implement its own Realm proxy interface.

Right now HbAlcModel extends RealmObject and implements io.realm.c2_2. That name is unclear and says nothing about the class it belongs to. Realm's annotation processor probably generates a per-class interface named HbAlcModelRealmProxyInterface, carrying the realmGet$/realmSet$ accessors. If so, the current import fails to resolve, or at best points at the wrong contract. I'll swap both the import and the implements clause to HbAlcModelRealmProxyInterface. I won't drop the interface entirely, because the models still use RealmObjectProxy and the accessor pattern.

The same mismatch runs through the sibling models: WaistHipModel, BloodFatModel, VisionModel, BloodPressureModel, DoctorInfoModel, the scheme models and the rest. They need the same treatment, each with its own ClassNameRealmProxyInterface. The @PrimaryKey on CH_date and the @RealmClass annotation stay as they are. A build that compiles and a round-trip test saving and reloading an HbAlcModel by CH_date would confirm the binding works.